Several class names in the bookstore app are misspelled. The adapter for the boys' and girls' lists is called SpecialBookliskAdapter, and the bookshelf recommendation bean is called BookShelfRecommedEntity. The typos make these classes hard to find by search and look careless in the code. Please give them correctly spelled names everywhere they are used, with no change in behaviour.

In SpecialBookListActivity, the misspelled adapter class appears in three places: the import, the declaration of the specialAdapter field, and the construction in the setup code. In that setup the adapter also gets openLoadMore(10), openLoadAnimation, and the activity as its load-more listener. Renaming the class in its own file also moves the file, so each of these references has to follow, or the activity will not compile. Only the type name changes. The field name specialAdapter stays, and so do the load-more wiring and the comment about dispatching by mode.

The BookShelfRecommedEntity rename works the same way. BookShelfFragment's import, its local variable, and the generic type on the nested ListsEntity list all need updating. Gson fills the bean by field names, not by class name, so parsing is unaffected. I still need to search the whole project for any remaining references, such as other activities, proguard rules, or reflection by string. No new test is needed beyond a clean build and a quick check that the special list and the shelf recommendations still load.